The screens that open the voucher detail page each pass "recordId" in a different form. The overdue vouchers screen encodes it, while other lists parse, convert or stringify it. The detail page should get the record id in one consistent numeric form wherever it is opened from, so it loads the right record.

In OverdueVouchersActivity, opening a voucher puts "recordId" into the intent as EncodeUtil.encode(model.getRecordId()). The comment there even says only the record id is encoded. Other callers of NewVouchersDetailActivity do different things: NewVouchersListFragment uses NumberUtil.parse, NewVouchersListHisFragment uses ConvertUtil.convert, and VouchersListNewFragment uses ConvertUtil.toText, which probably yields a string. If the extra's type varies by caller, the detail page can't read it reliably. I'll pass NumberUtil.toInt(model.getRecordId()) everywhere and swap the EncodeUtil import for NumberUtil.

The comment above the line will no longer be true once the id stops being encoded, so it needs rewording. I still need to check that NewVouchersDetailActivity reads "recordId" as an int. I also need to check how NumberUtil.toInt handles a null or non-numeric id, probably by returning a default. A test should open the detail page from each list and confirm the same int id arrives. It should also cover a malformed id.